The recharge record row view builds its layout parameters with bare numbers, -1 and -2, for width and height. A comment has to explain what those numbers mean. The divider image between the order number and the detail text has vague local names that say nothing about its role, such as imageViewUnderlay and relativeParams. Please make this view's layout code readable without decoding magic values or guessing what a variable is for. The rendered row must look exactly the same as it does now. This is a readability cleanup only, so no visual or behavioural change should result.

Right now the constructor of RechargeRecordItemView creates an inner LinearLayout, ll, and adds the text views to it. The text views get LayoutParams(-1, -2) and LayoutParams(-1, -2) with margins. The row container bottomRoot gets a LinearLayout.LayoutParams(-1, -2), and ll itself is added with addView(ll, -1, -1). The -1 and -2 are the platform values for match/fill parent and wrap content, and a comment exists only to explain that. The divider ImageView is called imageViewUnderlay, and its params are called relativeParams, even though they are plain LinearLayout params and nothing relative is involved. Those params are already built with named constants, FILL_PARENT and WRAP_CONTENT, so the file mixes both styles.

I'll replace every literal with the named constant. That means FILL_PARENT for -1 and WRAP_CONTENT for -2. I'm picking FILL_PARENT over MATCH_PARENT because the file already uses FILL_PARENT for the divider. It also keeps the same value, so it doesn't depend on a newer API level. MATCH_PARENT would be equivalent, but mixing the two names in one file would be worse. The values are identical, so measurement and layout don't change. The comment near the first params shrinks to "Full width, natural height", since the constants now speak for themselves. I'll rename imageViewUnderlay to divider and relativeParams to dividerParams. Both are local to the constructor, so nothing outside this method can reference them.

The edge case to watch is the addView(view, width, height) overload. Passing the constants keeps the same int values, so it still resolves to the same overload. No other files need to change. There is no behaviour to test beyond confirming the row still inflates and renders as before, meaning the full-width divider and the text margins look the same. A simple check could assert that ll's layout params report FILL_PARENT for both width and height.